In the order-created branch of CampSignUpActivity, where the pay screen is opened, two local variables are declared and never usefully read. One copies the total price text and is never used. The other only mirrors the address field. They clutter the handler and invite confusion over which amount goes to PayActivity. Tidy this without changing what PayActivity receives.

In case 5 the handler stops the dialog. It reads mtotalPrice's text into resultMoney and copies address into resultAddress. It then parses order_amount and order_id from the response and starts PayActivity. But the "resultMoney" extra already comes from orderamount, the server value, so resultMoney is dead. resultAddress is only an alias for address. Keeping the unused price string is misleading, because a reader may think the on-screen total is what gets charged. I drop both locals and pass address straight into the "resultAddress" extra.

Behaviour stays the same. The extras "orderid", "resultMoney" (orderamount) and "resultAddress" (address) keep their names and values. The call to finish() stays. Passing address directly rather than a copy makes no difference, since the copy was taken in the same block just before use. This matches similar clean-ups elsewhere, such as the unused isexpired/isused strings in MyDiscountAdapter. A test could check that the intent to PayActivity carries order_amount as "resultMoney" and the current address as "resultAddress".